The SyncFolder and SsoPrompt callback-interface classes in the core bindings still rely on helper types from a package called `unnamed`: `ci2` and `v41`. Nothing else in the project is written against these types, so the bindings are tied to a dependency nobody recognises and are probably why they fail to build cleanly. The callbacks should rely only on the standard Kotlin runtime. The list, file and boolean results should still be written into the native out-buffer, and a crash message should still be produced when a callback throws.

In this class, each callback method (list, read, and the boolean write result) has a small private static helper, such as `writeList`, `writeFile` or `writeResult`. It lowers the return value into the caller's out-buffer and then returns `ci2.a`. `ci2.a` clearly acts as a "no value" sentinel, but the name and the `unnamed` package are unclear. In the `catch (Exception e)` branches, the crash message comes from `v41.W(e)`, inside a nested try that falls back to an empty string. From how it is used, `W` probably renders the exception and its stack trace as a string, but that is only an inference from the call site.

The fix is to express the same intent through the Kotlin standard library. The helpers return `kotlin.Unit`, and they return `Unit.INSTANCE` in place of `ci2.a`. The crash message comes from `ExceptionsKt.stackTraceToString(e)`, which is the Java-facing name of Kotlin's `Throwable.stackTraceToString()`. I considered writing the message by hand with a `StringWriter` and `printStackTrace`. I rejected that because the rest of the bindings already depend on the Kotlin runtime, and matching the stdlib behaviour keeps the crash text consistent with the Kotlin-side callbacks. I am keeping the return type as `Unit` rather than changing the helpers to `void`. That leaves their signatures usable wherever they are passed as value-returning lambdas into the call-status machinery, and it avoids reshaping the surrounding control flow.

Nothing about the lowering changes. `FfiConverterOptionalSequenceString` still lowers the list, so a null list still passes as absent. `FfiConverterTypeFolderFile` still lowers the file, and `FfiConverterBoolean` still lowers to a single byte in the `ByteByReference`. The nested try/catch around the message stays in place, so a failure while building the string still leaves `""`. The same substitution is needed in `uniffiCallbackInterfaceSsoPrompt`, including its `finish(Unit)` helper. I should also grep for any other `unnamed.` imports that remain in the project. Related build fixes belong with this work: the sequence converters need to call `FfiConverterRustBuffer.super`, and the Kotlin records with unsigned fields need Java-callable constructors.

A test should drive each callback through its vtable entry and check four things. The list result arrives in the out-buffer, including the null case. The file round-trips. The boolean byte is 1 or 0. A callback that throws produces a non-empty crash message containing the exception's class name.